The settings reader that answers questions about gbsettings is harder to read than it should be. Every per-section getter builds its key path by hand from a separate prefix string. The enum lookup hides the actual read behind a path argument. The import lists are long and spelled out one by one. I want the reader trimmed so each getter reads as one plain lookup, with no change in behaviour. Every key, default and failure should stay exactly as today, so screens that depend on these settings keep working while the code gets easier to maintain.

Today every per-section getter in Settings calls a private section(sectionId) helper. That helper returns the string "gbsettings.sections." plus the id plus a dot, and the caller appends its own key before passing the whole thing to get(String). The enum getters go through named(type, path, fallback), which does the get(path) itself and then either returns the fallback for null or calls Enum.valueOf on the string. So the reading logic is spread out. Half the path lives in one helper, and whether a value is read is hidden inside another. A reader cannot see at the call site what is actually looked up.

The cleaner shape is to let the section-scoped read be a lookup in its own right. I add a two-argument get that takes the section id and the key, builds the same "gbsettings.sections.<id>.<key>" string, and delegates to the existing single-argument get. Then section() has no reason to exist. Every getter, subsection() included, calls get(sectionId, "title"), get(sectionId, "subsections.items") and so on. The two overloads differ in arity, so there is no ambiguity in resolution.

For named, I could add a section-aware variant, but that doubles the helper for no gain. It is simpler to make named take the already-read value. It becomes a pure conversion: null gives the fallback, anything else goes to Enum.valueOf after a cast to String. The root and login getters then pass get("gbsettings.root.type") and get("gbsettings.login.template"). The section getters pass get(sectionId, "navbar.effect") and get(sectionId, "categories.template"). Each call site now shows both the key and the default in one line.

Behaviour must not move, and I check the edge cases against that. The concatenated paths are character for character what section() produced, so the same keys are read. A missing key still yields the same defaults: SWIPE, LONG, NONE and NONE. An unknown enum name still makes Enum.valueOf throw, as before, and a non-string value still fails the cast. The boolean getters still use Boolean.TRUE.equals, so absent means false. The count getter still casts to JSONArray and would fail on a missing list exactly as now. I am not fixing any of that here, because it is out of scope for a tidy-up.

While I am in the file, I collapse the imports to org.json.* and java.util.*. I need to be sure nothing clashes with the types pulled in from SettingsConstants.* or with android.graphics.Color. The names there look like RootType, LoginTemplate, NavbarEffect and CategoryTemplate, none of which java.util or org.json define. Still, the compiler will confirm it. I also shorten the class comment so it only states the naming rule for getters. The same style of import consolidation and small simplification goes into the neighbouring classes, such as DataManager, SwipeActivity and the app test, so the codebase stays consistent.

A test should pin the observable contract rather than the helpers. Loading settings whose section sets navbar.effect and categories.template should return those enum values. A section or root that omits them should return the documented defaults. Section titles, background colour, background image url, the restricted and subsections-enabled flags, and the subsection count should all come back from the right section's keys. The app-level test probably exercises most of this once it loads a section with a transparent navbar and a category band, but I want the defaults covered too.